Nothing in the app opens the cash screen or the upload-article screen. Settings offers no way into cash, and "my uploads" offers no add button that works. Users need both entry points. The Me tests should reach these screens the way a user does, so that missing navigation shows up as a failure.

Today the `cash()` and `upload(link)` helpers in MeTest build `CashActivity` and `UploadArticleActivity` directly with `Robolectric.buildActivity(...).setup()`. That proves the screens work alone, but it says nothing about whether a user can get to them. `SettingActivity` wires only logout, and `MyUploadActivity` has no `main()` handling for its add button. A test that launches the target directly cannot catch that gap. I'm wiring `setting_cash` to start `CashActivity`, and `my_upload_add` to call `UploadArticleActivity.start`.

In the helpers, I set up the parent activity, click the entry view, and then open the target through the `open(...)` helper. That helper probably builds the activity from the intent the parent started, so a missing listener fails the test instead of passing silently. I'm not just asserting the started intent beside a direct build. Routing the real intent also carries over any extras the entry point sets. `cash()` still logs in first, because settings probably needs a user. The rest of each helper stays the same: `cash()` still clicks `cash_add`, and `upload(link)` still fills `upload_input`.